The DB driver service does not build against the current management messages package. It reaches the handler and assembler types for the get, set and DB-drivers messages as nested members of the message classes, but the package now provides them as separate top-level types named like GetDBDriversMsg$Handler and DBDriversMsg$Assembler. The service should build again and keep handling the same driver-list requests and registering the same three assemblers.

DBDriverService implements GetDBDriversMsg.Handler and SetDBDriversMsg.Handler, and its static ASSEMBLERS array builds GetDBDriversMsg.Assembler, DBDriversMsg.Assembler and SetDBDriversMsg.Assembler. Those dotted forms only resolve if the types are members of the message classes. In the messages package they are now probably separate classes whose names contain a dollar sign, which is an unusual form. A dotted reference then no longer finds them. The fix is to import each one by its full name and use that name in the implements clause and in the array. I keep the imports of the plain message classes, because other code in the service may still use them.

I don't want to add nested aliases or wrappers inside the message classes. That would mean changing the shared messages package for every caller. StatisticsServiceFactory, KeystoreService, EmailServiceConfigHandler and AccountTemplateManager make the same switch, so this service should follow suit. The ASSEMBLERS array keeps its order of get, reply and set. The handler methods keep their signatures, so nothing else in the class should need to change. I still need to look for other dotted uses of these types elsewhere. A test should check that the service compiles, registers exactly those three assemblers, and answers get and set driver requests as before.